The program-selection code in billing, and the helpers around it, cast every state flow it reads or writes to the coroutines library's internal concrete flow class rather than the public mutable state flow type. That ties the code to a private detail of the library. It breaks as soon as a flow is backed by any other implementation, and the build can fail when the library changes. The name-to-model helper it calls has also moved and been renamed. Selecting a program should work against the public flow API only, with the same results as today.

ProgramSelector.selectMatchingProgram reads several flows through a cast to StateFlowImpl: sharedState.programsList, pricingStore.modelData, reservation and sharedState.selectedProgramPriceOption. It filters programs by model and make, taking the coupon model data first, then the reservation's values, then an empty string. It also applies the reservation and pricing-option checks. Then it publishes the chosen program to selectedProgram with a compare-and-set loop, calls pricingSelector.selectPricingOption and writes the mapped program name into modelData. Every read and write goes through a StateFlowImpl reference, and the imports include kotlinx.coroutines.flow.StateFlowImpl.

That class is the library's internal implementation, not part of its public surface. The code depends on every flow being exactly that concrete class. Any other MutableStateFlow implementation, such as a test fake, a wrapper or whatever the state holders construct, would fail the cast at runtime. A library update could also remove or change the class. Nothing the method does needs more than getValue and compareAndSet, and both are declared on the MutableStateFlow interface. The locals stateFlow and stateFlow2 are already typed MutableStateFlow, so the narrowing cast adds nothing.

I want each StateFlowImpl cast and local type to become MutableStateFlow, and the StateFlowImpl import to go. I could drop the casts completely where the declared field type is already MutableStateFlow. But programsList, modelData and reservation may not be declared that way, and I still need the casts to the element types on getValue. Switching the cast target keeps this change mechanical and easy to check, and it leaves the control flow alone. The retry loops, the order of the writes and the matching logic all stay as they are. I am deliberately not touching the known quirks here. The modelData write still comes last, and the reservation check still uses the last dated pricing period. This change should not alter behaviour.

The same pattern exists in PricingOptionsUpdater, where selectedProgramPriceOptionsList and selectedProgram are read, and in PricingOptionSelector's write to selectedProgramPriceOption. Both need the same swap and the same import cleanup, otherwise the billing package still depends on the internal class. Other places that cast to StateFlowImpl probably exist and still need a look. Separately, the final modelData write calls StringExtensions.fromProgramName from the extensions package. That helper now lives in app.strings.StringExtensions as fromName, so I update the import and the call. A null program name still maps through the empty string first.

Edge cases stay as before. If no program passes the filters, nothing is published. With no reservation, both price arguments to selectPricingOption are null. compareAndSet on the interface has the same contract, so the loops that ignore the old value still act as plain sets. Flows built with the MutableStateFlow factory are probably still StateFlowImpl underneath, so production behaviour should not move.

A test should run selectMatchingProgram against flows that are not the library's concrete class, for example a simple hand-written MutableStateFlow. It should confirm there is no cast failure and check that selectedProgram receives the first matching program in list order. It should also check that selectedProgramPriceOption is set through the selector and that modelData gets the fromName result, including for a program with a null name. A second case, with no matching program, should confirm that every flow keeps its value.